The cache classes in the hotel app deliver their results over EventBus using event types whose names have nothing to do with what they carry. Meal categories arrive as a PdfList, news as a ReceiptList, parking as an OfferList, POI categories as a SectionList, and point cards as a RecordGroup. Anyone subscribing to these events has to remember an arbitrary mapping, and it is easy to subscribe to the wrong one. Each cache's event should be named after the data it delivers, with behaviour left exactly as it is.

Today MealCategoriesCache parses its cached JSON on a background thread. It posts a PdfList carrying either the loaded list or null together with an error id, and onError posts the same type with the network message. The sibling caches follow the same pattern with other unrelated type names. PdfList in a meal-categories cache is misleading, and EventBus dispatches by class. So the type name is the only thing that tells a subscriber which cache an event came from. Mismatched names make it hard to see which @Subscribe method handles which data.

I am renaming the model types to match their payloads, making MealCategoryList here, and updating the import, the explanatory comment and every post site. That covers the success, other-error, missing-cache, JSONException and onError paths. I could add a generic result event with a tag field instead, but that would change dispatch semantics and make subscribers filter by hand. A plain rename keeps one class per cache, which is what EventBus routing relies on. The constructor shape of (errorId, list) and the "ERROR_CACHE_FILE_WRITE_READ_FAILED" string stay as they are, so payloads do not change.

The renamed model classes themselves, and every subscriber method whose parameter type names the old classes, also have to change. I still need to check the subscribers one by one. A subscriber left on the old type would either fail to compile or, if the old class survived, silently stop receiving events. A test should post each cache's success and error paths and assert that a subscriber on the new type receives the same errorId and list, including null on failure.